The cache access interface and its callers use different names for the same operations. RouteList calls getHistory and ContactSuggestProvider calls getKeys, and neither exists on the interface, so those callers fail to build. The interface needs one consistent naming scheme that makes whole-collection listings easy to tell apart from single, possibly-null lookups.

Today the interface has getHistoryEntries, getHistoryEntry(String url), getBookmarks and getBookmark(String title). The "get" prefix blurs two kinds of call: returning a whole Vector, and looking up one item that may be null. The callers have already drifted from it. RouteList asks for getHistory with a bookmark title, and ContactSuggestProvider asks for getKeys. I could add aliases or change only those two callers. That would leave the ambiguity in place and two names for each operation. Instead I'm renaming the interface methods: list* for collection returns and find* for keyed lookups that can return null. The class comment about lookup keys stays as it is.

Every implementer and caller has to follow. RouteList, ContactSuggestProvider and StarredStore's related code probably all need a look. Any other implementation of the interface still needs checking too. ContactSuggestProvider casts the history listing's elements to String and passes them to findBookmark, so I should check what the implementation actually returns. The main test is that everything compiles. Beyond that, lookups for a missing title or URL should still return null.